The playback action classes are hard to read and maintain. Their fields and constructor parameters have names that say nothing about what they hold: a flag called $mods, a host object called $prices, a callback called $mediaSession and a track list called $current. Each one also reaches the media controller through an explicit cast to MainActivity. I want these named for their roles: whether to drive the controller, the host, the selection callback and the track list. The casts should go where the host's type already allows it. Behaviour must stay exactly the same, so the playback controls and the fallback index callbacks keep working.

SkipTrackAction covers both "previous" (classId 0) and "next" (any other value). When its boolean is set, it looks up the MediaController on the host's k field and drives it. On the previous path, if the current position is past 4000 ms, it restarts the item. When the boolean is not set, it passes an index to the callback. Previous passes size() - 1 of the list, so an empty list yields -1. Next passes 1 % size(), so an empty list throws ArithmeticException. The names obscure all of this. $mods is really "use the controller", $prices is the host, $mediaSession is not a session but a selection callback, and $current is the track list. The constructor parameters z, techno, unaryFunction, arrayList and i are no better.

I'm renaming the fields to $useController, $host, $onSelect and $tracks, and the constructor parameters to match. That includes classId, which was called i. I'm keeping the parameter order unchanged so that existing call sites still compile and bind the same arguments. I'm renaming rather than adding wrapper accessors or a separate config object. These are small function objects built in one place each, and an extra layer would only add indirection. The sibling actions, TogglePlayAction and SeekProgressAction, use the same pattern and get the same vocabulary, so the controller flag and host read identically across all of them.

Dropping the `(MainActivity)` cast only works if b3.h_2's k field is statically typed as MainActivity. That probably changes alongside this, but I still need to check the declaration and every place that assigns k. Otherwise the controller access won't compile, or a wrong assignment would move from a runtime ClassCastException to a compile error, which is arguably better. Once the cast goes, the MainActivity import is unused and can be removed. The comments that mention $mods and $current need updating to the new names so they stay accurate. I also need to search for any reflective or string-based references to the old field names. These are public fields, so outside code could read them directly.

This is a rename-only change. The index arithmetic and the controller calls stay byte-for-byte equivalent. A test should pin down that behaviour. With the controller flag off, previous on a five-element list calls the callback with 4, and next on a two-element list calls it with 1, or with 0 on a one-element list. With the flag on and a null controller, the callback is not called and the result is Unit.INSTANCE.